The ride screen's track map label gets a routing profile's display text through its own formatter entry point, while other screens use the shared profile-name formatter. The label should show the same profile name wording as the rest of the app, so names stay consistent everywhere.

In the ride screen's item content lambda, the label text comes from LabelFormatter.profileLabel applied to the TrackMapItemDto's profile. The text is then styled with labelMedium, medium weight and the LiquidGlassTokens primaryText colour. Elsewhere the formatter is being narrowed to a single profileName(key, composer, flags) entry. The track row calls it with a trailing 0, and the settings bike-type label now uses it too. profileLabel is probably on its way out, so this call site has to follow or it will no longer build.

I am switching to profileName with a 0 argument, matching the other callers, and leaving the style, weight and colour alone. I still need to check that profileName gives the same text profileLabel did for every known profile key, and how it handles an unknown or null profile. A test should pin down the text displayed for each profile key.